The image-loading extensions on ImageView refer to two bitmap transformations only by the unclear names i_2 and k_2, which are not Glide's public classes. Circular avatars and cropped, rounded thumbnails should use Glide's standard center-crop and circle-crop so the code builds against the library's real API, reads clearly, and keeps today's visual results.

Right now loadImage calls transform with k_2() followed by BitmapSizingTransformation, and the comment there says the transformations run in the listed order with sizing applied last. loadCroppedRoundedImage builds a MultiTransformation of i_2(), RoundedCorners(radius) and BitmapSizingTransformation. Going by the function names and what sits next to them, k_2 is probably Glide's CircleCrop and i_2 its CenterCrop. I'll switch the imports and constructor calls to those classes. The surrounding work is the same kind of renaming: ObjectKey and EmptySignature now implement Key, the binding adapter uses Glide.with and RequestBuilder, and the module extends AppGlideModule.

I could use the request builder's shorthand methods, circleCrop() and centerCrop(), but those are separate calls. In loadImage, the explicit transform call with a CircleCrop object keeps the crop and BitmapSizingTransformation in one ordered list. The shorthand would split them, and the later transform call would probably override it. So I keep the explicit objects in their current positions: crop first, then rounded corners where they apply, then sizing. The RequestListener and the into(this) calls stay as they are. A test should check that loadImage gives a circular bitmap and that loadCroppedRoundedImage gives a center-cropped image with rounded corners. In both, BitmapSizingTransformation should still run last.